The cloud video player has several faults. The playback time label is updated from a background polling thread. That can throw CalledFromWrongThreadException, and a test now watches for it. When the screen closes, the player is released while that thread may still be polling it. The header file stream leaks if the scan throws. GPS points parsed from a GPRMC sentence lose their hemisphere sign, so southern and western positions are stored as positive. Speed is converted from knots using 1.8 instead of 1.852. Stored positions and speeds should come out correct, and the screen should open and close without errors.

Today `run()` loops on a background thread while `mediaPlayer != null && nowView` holds. Every 300 ms it reads the position and calls `videoPlayTimeTextView.setText` straight from that thread, and it also sets the seek bar progress. The text view must only be touched on the main thread. I'll build the formatted string on the worker and post the `setText` through `mHandler`. I leave `seekBar.setProgress` where it is. The player test wraps setup and the progress wait in a capture of System.err and asserts that no CalledFromWrongThreadException appears. The text update is the call it exercises.

`onDestroy` stops and releases the player first and clears `nowView` afterwards. Neither field is volatile, so the worker may never see the change, and it can make one more call into a released player. I'll mark `mediaPlayer` and `nowView` volatile and store the thread in the existing `progressTimer` field; today it lives in a local `timer`. Then `onDestroy` will clear `nowView`, interrupt the thread, join it, and only then release the player. The interrupt cuts the 300 ms sleep short. Joining on the main thread is acceptable because one loop iteration is short.

A join alone would leave a risk. A `mHandler.post` queued just before shutdown could run after destroy. It would only set text on a view that still exists, so it is harmless. The `progressTimer` null check covers the case where playback never started.

The header scan opens `fs1` inside the try and closes it only at the end of the success branch. Any exception in between leaks the stream. I'll declare it before the try and close it in a finally block guarded by a null check, with its own catch. That is simpler than try-with-resources here, because the stream is only opened inside the `exists() && canRead()` branch.

In the GPRMC parser, the latitude and longitude fields are converted from ddmm.mmmm to decimal degrees, but the N/S field in `gpsInfo[4]` and the E/W field in `gpsInfo[6]` are never read. I'll negate the latitude for "S" and the longitude for "W" after the conversion. The speed multiplier 1.8 rounds the real knot factor down. I'll use 1.852 and fix the comments to match. Empty speed still stays 0.

Tests should pin the following. A sentence at 0130.0000,S and 12345.6789,W stores -1.5 and about -123.7613. A speed of 10.0 knots stores 18.52 km/h. The later sample point stays at 45.2058. The player still reaches roughly 3000 ms of progress with a time label of 0:03 or 0:04. No wrong-thread exception is printed while it plays.